The guide screens cannot work in the app yet. The place list (for example, the panorama list opened from home) and the place detail screen opened from a row have no view models the app can provide, so they fail to open. Both screens should open and show their content.

AppModule today builds the guide server's Retrofit and registers view models only for HomeViewModel and OpenPushViewModel. When navigation starts the guide host activity and it asks Koin for PlaceListViewModel or PlaceDetailViewModel, nothing provides them, so the panorama list and the panorama it opens probably never resolve. I'll register both in this module, beside the home and push models, because AppModule is described as the place for what only the app's own screens need. PlaceListViewModel takes one dependency and PlaceDetailViewModel takes two. I'll resolve them with get() and update the module's doc comment to match.

Those get() calls only work if their dependencies are in the graph. The detail model probably needs favourites, so the application's module list also has to include FavouritesModule. Wiring errors only show at runtime, so a Robolectric test should open the panoramas through AppNavigation against the stub guide server. It should check that the list shows "Gosań Hill" and "Turquoise Lake". Clicking a row should show "Zagroda Żubrów" and no longer show "Gosań Hill".